The lobby tests set up their own game server and log Bem in as "an" inside the test class. That same start-up (server on a free port, the bem.server property, login, gender and city screens) belongs in one place, not in each test class that needs a logged-in client. LobbyTest should get its logged-in starting point from that shared setup and lose its private copy.

Right now LobbyTest has a @BeforeClass logIn() that builds a GameServer on port 0 and serves it on a new thread. It sets bem.server to localhost with the server's port and starts the Midlet. It then types "an" and "matkhau" and presses DOWN and FIRE, and it waits for LoginScreen, GenderSelectScreen and CityScreen with 15000 and 5000 ms limits. The static server field exists only for this. I am having LobbyTest extend a LoggedIn base class and dropping the method, the field, and the imports of BeforeClass and GameServer. The type and press helpers the tests use stay in this class.

I need to check that LoggedIn runs the same steps, so the lobby tests still begin on CityScreen. If LobbyTest or peer() still uses `server` directly, that field has to be reachable from the base class, and that needs a look. JUnit runs a superclass's @BeforeClass before the subclass's, so the order holds. The current Midlet.start() is static, though, and probably cannot run twice in one JVM, so classes sharing a fork could clash. The lobby tests should pass unchanged, and a stray blank line is tidied up as well.